The nearby-user list holder no longer builds, because it calls `addDefault` on `ColorStateBuilder` to set the fallback text colour of the user description. The surrounding nearby code is being moved to the renamed helper APIs. This holder needs the same move so the module compiles again, with no change to how the description looks.

In `MDNearbyUserViewHolder`, two methods give `userDescTv` a colour state list, guarded by `Utils.isNull`. The list shows `color00CC82` when the view is in `state_selected` and falls back to `color888F9F` otherwise. The fallback is set through `addDefault`. The related fragments, the activity and the grid holder are all being moved to renamed methods (`initViews`, `startLoad`, `getPageTag` and others). The builder's fallback method probably follows the same pattern and is now called `setDefaultColor`, so the old call no longer resolves. I should confirm the exact name and signature on `ColorStateBuilder` first.

The fix is to switch both call sites to the new name and leave the selected state and the colour resources as they are. Adding an alias back into the builder would only keep two names alive. Behaviour should stay the same: selected text is green, everything else is grey. A test should check the built `ColorStateList` for exactly that. It is also worth searching the project for any other `addDefault` callers.